The user database no longer has an alert_period table since schema 36, and no authentication table since schema 37. Code still asks Hilt for an AlertPeriodDao and an AuthenticationDao. That includes the traffic screens, which save and read line alert periods through AlertRepository and AlertLinesRepository, and the tracking and owner-token code, which reads the old signed-in account. Those callers need a working DAO that keeps the dropped tables' behaviour for the life of the process, so the screens keep working.

DbModule is the Hilt module where each DAO comes from the one singleton UserDatabase, so they all share its connection. Once the alert_period table is gone at schema 36 (UserDatabase_AutoMigration_35_36) and the authentication table at 37 (36_37), the database probably can no longer hand out Room DAOs for them. Their consumers still inject AlertPeriodDao and AuthenticationDao, so the graph needs a provider for both that does not touch the missing tables.

I provide in-memory implementations, MemoryAlertPeriodDao and MemoryAuthenticationDao, living in the persistence.db package. I bind them as @Singleton so that every injection point shares one store for the process. The alert period store keeps the table's rules: REPLACE on the unique key made of type, item, always-notified, days, start and end; rows kept in creation order; ids assigned on insert. The authentication store starts empty, which is what the dropped table holds, because sign-in now lives in AppAuthRepository and nothing saves an Authentication any more. I keep the UserDatabase parameter in both provider functions, as the factory passes it, and suppress the unused-parameter warning. That leaves each provider's signature the same as its siblings, though I still need to confirm nothing else depends on it.

Tests should pin down several behaviours. A second insert with the same key replaces the first row rather than duplicating it. Ids increase and respect explicit ids. all() is sorted by creationDate. delete and clear return their counts, and stream() reflects updates. The authentication DAO returns null until something saves. Injecting each DAO twice should yield the same instance. I also need to remove the DAO accessors for these tables from UserDatabase, and make sure no other module still provides them.